The user-maintenance dialog picks its mode (add, modify, delete) from an integer `function`, but it compares that value against the bare literals 1, 2 and 3 throughout. A reader cannot tell what each number means without tracing the callers. The numbers can also drift out of step with the mode codes the rest of the application uses. I want the dialog to refer to the modes by the application's shared named mode values. This should make the intent readable and keep the dialog tied to one definition. How the dialog behaves in each mode must not change.

Right now the dialog branches on `function` in several places using raw numbers. The `!= 3` check decides whether to fill the role list and hide the confirmation panel, so the form stays visible. The constructor's switch has cases 1, 2 and 3 that set up the add, edit and delete forms. The duplicate-login check in validation only runs when `function==1`. The save switch has cases 1 and 2 that call `felhasznaloMentes` or `felhasznaloModositas` on either `MainDB` or `WebMainDB`. Nothing marks these numbers as the add, modify and delete modes except the surrounding comments.

The project already seems to have named mode values in `Global`: `MVADD`, `MVMODIFY` and `MVDELETE`. I plan to use them in place of the literals everywhere in this dialog and change nothing else. I won't add a dialog-local enum or private constants. That would create a second definition of the same codes, and callers that pass `function` would still use the shared ones. I'll keep `function` as an int for the same reason, so no caller has to change.

Two things need confirming before I rely on this. First, these names are used as switch case labels, so they must be compile-time constants, meaning `static final int` fields with literal initializers. I still need to check that in `Global`. Second, the refactor only keeps behavior the same if `MVADD`, `MVMODIFY` and `MVDELETE` really equal 1, 2 and 3. The callers that build this dialog probably pass those same values, but I'll look at their definitions. One of the comments still says "case 2", and I may reword it to name the modify mode. A test should open the dialog in each of the three modes. It should check which panel is hidden and which fields are filled. It should confirm the duplicate-login error appears only in add mode, and that saving goes to the insert path in add mode and the update path in modify mode.